Kotlin views still call view helpers through the `AppUtils` object, as in `AppUtils.setDragEnabled(layout, false)` and `AppUtils.hideKeyboard(view)`. The utilities file now declares them as top-level functions, with several as extensions on View or AppBarLayout. The views should call them in that idiomatic form so the Kotlin code reads naturally and nothing still depends on the old object-style access.

In OrdersView, the map-mode toggle turns off dragging of the app bar layout on both branches through `AppUtils.setDragEnabled(layout, false)`, and the `AppUtils` import supports that. The utilities file is now a collection of top-level Kotlin functions with `@file:JvmName("AppUtils")`. That annotation probably keeps Java call sites working under the old class name. From Kotlin, though, the `AppUtils.` qualifier is no longer the natural way in, and it may not resolve at all. So I switch to the receiver form, `layout.setBehaviorDragEnabled(false)`, and import that function by name. The arguments stay the same, so behavior should not change: the layout is still shown and expanded first in map mode, and the expand call on the other branch is untouched.

The other views need the same treatment. Their calls become `this.hideKeyboard()`, `hideKeyboardSafely(x)`, `showKeyboard()` and `isPortraitOrientation()`. Java callers, if any remain, can keep using `AppUtils` through the JvmName. A test should confirm that the app bar in OrdersView still cannot be dragged in either mode.